In the camera streaming activity, the network choice dialog can hang the thread that shows it. The method calls Looper.loop() every time. If that thread already had a looper, such as the main thread, the loop never returns. If the method prepared a looper itself, nothing stops it after the user chooses. Separately, retrying a push with a refreshed publish URL does not seem to use the new URL. The dialog should return once it is dismissed, and a retry should stream to the updated address.

Right now showNetWorkDialog prepares a looper only when Looper.myLooper() is null, but it calls Looper.loop() no matter what. On a thread that already has a looper, usually the main thread, that call starts a nested loop with nothing to end it. If the method prepared the looper itself, nothing ever quits it, so the thread stays inside the loop for good even after the user picks an option. The fix is to note whether this call prepared the looper, and to keep a reference to it. A dismiss listener on the dialog then calls quitSafely, and only on a looper this method owns. Looper.loop() also runs only in that case. I prefer tying the quit to dismissal rather than putting it in each click handler, because dismissal covers every path: both buttons and the back key. I must not quit a looper I don't own, because quitting the main looper would kill the app. An edge case still needs a look: once a thread's looper has been quit, it cannot run another dialog, since prepare is refused when a looper already exists.

In the retry path, the code sets a new publish URL on streamingProfile and then calls startStreaming. I believe the manager keeps its own copy of the profile, so it needs setStreamingProfile before it starts. A test should check two things. First, the dialog call returns after dismissal on a worker thread without a looper, and on the main thread it shows and never blocks. Second, a retry pushes to the refreshed URL.